The ViewIds holder and the shared util extensions such as formatDate and getColor2 are imported from many different package paths across screens. Depending on the file, that is app.core.shared.base, app.core.main.base, app.client.core.main and others. The project-info screen still points at one of these scattered locations. It also calls the address helper on ProjectInfoData as a getter function instead of reading it as a property. The codebase should reach view ids and shared utilities through one consistent home each, and read the full address as a property, so these screens compile against the consolidated packages.

ProjectInfoFragment imports ViewIds from app.core.shared.base. It takes formatDate and getColor2 from app.core.shared.base.util. It fills the project_address TextView from data?.getFullAddress().orEmpty(). Sibling screens pull the same kinds of symbols from a different root package each, such as app.core.main.base, app.client.core.main, app.base.manager.core and app.util. Moving everything to a single app.resources.ViewIds and app.common.util package means every consumer has to be repointed. Some util imports in other files already use app.common.util, for example TraceLog and AppPrefs, so that is the natural target.

In this file, I swap the three imports for app.resources.ViewIds and app.common.util.formatDate/getColor2. The ProjectInfoData address helper becomes an extension property, fullAddress, in com.pelralia.siter.manager.model.vo. The call site becomes data?.fullAddress.orEmpty() and the import changes to match. I prefer a property over keeping a wrapper function, because the gateway info model moves the same way to fullInstallAddress and fullLocationAddress. ProjectInfoMapClickListener also reads the address and must switch to projectInfoData.fullAddress at the same time, or it won't compile. The null-safe chain still yields an empty string when data is null, so nothing visible changes there.

Other files in the same sweep need care beyond imports. addTextWatcher now takes a builder with afterChanged, and splitToList is called as a receiver extension. Neither touches this fragment, but any remaining caller of the old packages or the old getFullAddress name still needs a look across the project. This is mainly a compile-level check. A simple test should confirm that the project address TextView shows the same composed address as before, and shows blank text when the data is null.